Several Robolectric test classes each define their own private copy of the same helpers: one writes a map of fields at a database path, another opens the app's "app_prefs" SharedPreferences. The copies are identical and can drift apart. The tests should share a single definition so that all of them behave the same way.

HomeTest, ChatTest and ListsAndSettingsTest each declare a private `put(path, vararg fields)` that calls `setValue(mapOf(*fields))` on `FirebaseDatabase.getInstance().getReference(path)` and then calls `idle()`. The bodies are the same in all three. OnboardingTest, StartAndSignInTest and ListsAndSettingsTest each declare a private `prefs()` that opens "app_prefs" in `Context.MODE_PRIVATE`. There is already a shared test helper file holding `putUser`, `valueAt`, `app()` and `idle()`, so I will add top-level `put` and `prefs` there, each with a short doc comment, and delete the private copies.

In HomeTest this leaves nothing that uses FirebaseDatabase, so I drop that import. The same applies to the other classes and to their `Context` imports where nothing else uses them. The new `put` must keep its `Pair<String, Any>` signature. It is separate from `putUser`, which takes `Any?`. It also has to keep calling `idle()`, so existing tests still see the write settle. The behaviour is unchanged, so the existing tests should pass without edits.